The factory that builds a BraintreeCvvTokenizer names its injected providers misleadingly. The provider of PaymentCustomerRepository is called cardProvider, and the provider of BraintreeWrapper is called cvvProvider. Those names say nothing about what each provider actually supplies. That makes the constructor and the static create entry point easy to misread, and easy to wire with arguments in the wrong order. The fields and parameters should be named after the types they provide. Behaviour, argument order and the public signatures' types should not change at all. This is purely a readability fix.

Today CvvPresenterFactory holds three providers. It asserts each one is non-null in the constructor, and in newInstance it passes their get() results to the BraintreeCvvTokenizer constructor in this order: customer repository, Braintree wrapper, scheduler. The doc comment already describes the order in those terms. The names, however, are cardProvider and cvvProvider, which fit neither PaymentCustomerRepository nor BraintreeWrapper. Only schedulerProvider matches its type. Anyone reading create(...) at a call site has to look up the generic types to know which argument goes where.

The fix is to rename both providers after their types, customerRepositoryProvider and braintreeWrapperProvider. The rename covers the fields, the constructor parameters, the assignments and asserts, the two get() calls in newInstance, and the parameters of create. I could just add comments explaining the odd names, but that leaves the confusion in the signatures that callers see. Renaming is local and carries no risk.

Java parameter names are not part of the call contract, so callers of create or the constructor need no changes. The types and positions stay exactly the same. The assertions keep their semantics: they fire only with -ea, and otherwise a null provider still fails later, at get(). I am not turning them into explicit null checks here because that would change behaviour, which is out of scope. The class name CvvPresenterFactory is also arguably off, since it builds a tokenizer, not a presenter. Renaming it would touch other files, so I'll leave it alone for now. It's probably still worth checking whether any reflection or generated code refers to the old field names, although that is unlikely for private fields.

No new test is strictly needed. If there is an existing test, it should still pin down two things. First, newInstance calls get() on all three providers on every call. Second, it passes their values to BraintreeCvvTokenizer in repository, wrapper, scheduler order. That test guards against the rename accidentally swapping the arguments.